GraphMLWriterBase still calls the old names for the list-copy helper and for the lookup registry's query method. The rest of the writer code now uses the updated utility and registry API, so this class should follow it while behaving exactly as it does today.

Today the constructor copies the delegate's graph list with ListUtils.copyOf, puts the value at index 0 of that copy and wraps it in a ListHolder. The comment says the delegate's list is left unchanged. The lookup path checks lookupRegistry.get(type) when a registry is set, casts a non-null hit to TLookup and returns it. GraphMLDocumentWriter already copies lists through ListUtils.toArrayList and queries through lookup-style names, so I am moving this class to ListUtils.toArrayList and lookupRegistry.lookup. This is a rename only, not a rework of the lookup order.

The main risk is the copy. toArrayList must give a fresh, mutable ArrayList and not a view of the delegate's list, or items.add(0, value) would change the delegate. I still need to confirm that in ListUtils. The registry's lookup must return null for a type it does not hold, as get does now, so the code after it still runs. A test should check that after construction the delegate's graph list keeps its size and order, that the new context's list has the value first, and that a registered type is found while an unregistered one falls through.